The local holding the table model in the Add Times table setup is called `model5Model`, a numbered name that says nothing and does not fit its role. It should have a plain, descriptive name so the method is easier to read and matches similar table-refresh code elsewhere.

Today the block gets `directTimeEntryTable.getModel()` into a `TableModel` local named `model5Model`. It sets single-row selection and then casts that local to `DefaultTableModel` to call `setDataVector` with `atTableRowData` and `atTableColumnNames`. Where the numbered suffix comes from is unclear. It adds nothing for a reader, and the employee table's `refreshTable` has the same pattern with `model4Model`. I'm renaming both to plain `model` so the two methods read alike.

This is a pure rename within two blocks. The local is used only for the getModel call and the cast, so it changes nothing about behaviour. The comment about the DefaultTableModel cast still applies as written. I'm not pulling the local out or removing the cast, which would be a bigger change than the naming issue calls for. There is no new behaviour for a test to pin down. Compiling, and the table still loading its rows, is enough of a check.